The ePaper print view is wired to the wrong pieces. Its retry button, its full-screen video close, its PDF age limit and its three paywall blockers (upgrade, renew, subscribe) refer to bindings, parent fragments, listeners and player calls that do not match the real layouts and APIs. As a result the screen does not work as intended.

Wanted:
- Retry on the error layout reloads the edition.
- The PDF age limit comes from the edition container, with 30 days as the fallback.
- Closing a full-screen video resumes the inline one.
- Each paywall renders its real layout, and a CTA tap goes to the locked-CTA flow.

Right now the fragment reaches almost everything through generic, numbered helpers. Retry is `BindingClickHandler(this, 12)`. The two full-screen video callbacks are `VideoCallbackListener(this, 0)` and `VideoCallbackListener(this, 1)`. The renew and subscribe CTAs go through `PlanClickListener(..., 29)` and `SubscribeClickListener(..., proceedBinding, 0)`. The blockers inflate `ItemListBinding`, `ReaderTextBindingBase` and `PrintViewBinding`, and set fields like `divider`, `headingText`, `primaryView`, `restoreView`, `trialView` and `ctaButton`. None of this lines up with the ePaper blocker layouts the fragment is meant to show. The PDF validity lookup also casts the parent to `EpaperFragment` and reads `editionTabModel`. That is probably not the parent this fragment sits under, so the cast fails and the limit silently falls back to 30.

My plan is to point each piece at what it actually needs.

For retry, I'll assign an `OnRetryPageRefreshListener` lambda that calls `retryLoad()` directly. That reads better than a click handler with a case number.

For the validity limit, I'll cast to `EditionContainerFragment` and read `editionTabData.pdfDownloadDurationDays`. The fallback stays as it is: a missing value, a non-numeric value or a different parent still gives 30, and the comment changes to say "edition container".

For the videos, the two callbacks become lambdas that resume the paused inline video, `resumeLandscapeVideo()` and `resumePortraitVideo()`. The second call also has to pass `binding.videoHost` rather than `videoContainer`.

The three blockers switch to `EpaperUpgradePaywallBlockerBinding`, `EpaperRenewPaywallBlockerBinding` and `EpaperSubscribePaywallBlockerBinding`. Each uses its own variables:
- `title` and `subtitle`
- `offers`
- `benefitList`
- `ctaText`
- `blackText` and `redText`
- `showLoginOrRestoreView`

Each also uses its own views: `bgBlocker`, `epaperCta`, `signInTxt` and `trialInfo`.

The behaviour around those views stays the same:
- The background view is hidden in night theme.
- The offer text is blank outside sale regions.
- `listDesc` is split on "_divider_".
- The sign-in row shows for logged-out users.
- Subscribers get no restore row.

The login button field on the paywall config is `skipButton`, not `loginButton`, and its logged-out-only visibility rule stays.

For the renew and subscribe CTAs I considered keeping two separate listener classes, one per blocker, like the existing code. Both taps should end in the same fragment flow, `trackLockedCtaClick(ctaText)`. So a single `PrintViewCtaClickListener` that takes the fragment, the checkout `source` label and the CTA text is simpler and keeps the two blockers consistent. A null CTA text becomes "". The upgrade blocker's `ActionClickListener3` and the restore-row `PrintViewRestoreClickListener` stay as they are.

Some calls elsewhere have to follow:
- `PrimeHelper.isUserSubscribed()` now takes no argument, so I drop `ETApplication.getInstance()`.
- The stream loader's autoplay goes through `getPlayerSettings().setAutoPlay(true)`.
- `getSettings()` replaces `getMediaSettings()` in both player setup paths.

Before relying on `retryLoad`, `resumeLandscapeVideo`, `resumePortraitVideo` and `trackLockedCtaClick`, I need to confirm they exist on the fragment with those signatures, and that the layouts declare every variable and id I bind. Other screens are getting similar binding cleanups at the same time, so `WatchlistMainFragment` and the recos adapter are moving in the same direction.

Tests should pin down these points:
- A retry tap triggers a reload.
- The validity limit uses a numeric `pdfDownloadDurationDays` from the container parent, and gives 30 when the value is missing or non-numeric, or the parent is something else.
- A CTA tap on either the renew or subscribe blocker forwards its CTA text, or "" when the text is null.
- `signInTxt` visibility follows login state.
- Logged-in subscribers get `showLoginOrRestoreView` false, logged-in non-subscribers get restore-purchase text, and logged-out users get sign-in text.
- `bgBlocker` is hidden only in night theme.